Screens in the alert flow set themselves up and animate their transitions through a patchwork of older helpers and inconsistently named animation calls. They should all use one edge-to-edge setup and one open/close animation vocabulary, so transitions look and behave the same everywhere.

Right now AlertMapPreviewActivity calls ActivityUtils.setUp(this) in onCreate and ActivityAnimator.animateFinish(this) in finish(). Its neighbours use a mix of names for the same idea, and BrisaNoMainActivity shares its animateFinish. BrisaNoSelectedActivity uses slideIn and slideOut. BrisaNoMainActivity uses animateStart and animateFinish. WarningWallDialog uses applyDismissAnimation. The project is moving to a single pair, animateOpen and animateClose, plus a setEdgeToEdge extension. This activity should follow that pattern instead of keeping its own wrapper. Calling setEdgeToEdge() directly on the activity is simpler than going through a utility object, and it matches BrisaNoMainActivity.

The ordering has to stay the same. super.finish() runs first and the close animation right after, and setEdgeToEdge() runs immediately after super.onCreate, before the back callback is registered. I still need to check that nothing else references ActivityUtils or animateFinish before removing them. A test should confirm that finishing this activity applies the close transition and that the window is laid out edge to edge.